In the deals home screen, the code that copies the store unit number from a product's first fulfillment type into the seller info wraps each access in an explicit cast to the fulfillment type class. This clutters the logic and keeps an import that exists only for the cast. The code should read cleanly with the same behavior.

Right now, when building seller info, the code checks that `prod.getFulfillmentTypes()` is non-empty and that the first entry's `getStoreUnitNumber()` is non-null. If both hold, it sets that value on `sellerInfo`. Both accesses cast the element to `ProductFulfillmentTypes`, and that import is probably used for nothing else here. The casts suggest the list was once a raw type. If `getFulfillmentTypes()` now returns a typed list of `ProductFulfillmentTypes`, the casts are redundant. I still need to confirm that return type in the product class, because dropping the casts only compiles with a typed list.

I'll remove both casts and the import and leave the condition, the size check and the surrounding try/catch as they are. An empty list or a null unit number still skips the assignment. Any other exception is still logged under `TAG`. I'm not folding the repeated `get(0)` into a local variable, to keep the edit minimal. The main check is that it compiles. A test can pin that a product whose first fulfillment type has a unit number sets that number on the seller info, and that an empty list leaves it unset.